The launcher language screen loses its local language list whenever the remote language request comes back empty: the list drops to just the two blank spacer rows. When the request fails, the list stays but never gets the initial scroll that puts it at the bottom position. Separately, if the clipboard holds text that mentions the expected keys but isn't valid JSON, the first-open event is silently never recorded. The local list should stay and scroll the same way whenever remote data is missing, and bad clipboard text should not block the first-open event.

Today, in the success branch of the `CommonApiLoader.queryMultiLanguage()` subscription, the code builds `moreLang` from the response wrapped in two spacer `MultiLanguage("", "", "-")` rows. It only caches into `BaseApplication.moreLanguage` when `this.size > 0`, but it calls `mAdapter.setNewData(moreLang)` regardless. So an empty response wipes the local list and leaves two spacers. The error branch only prints the stack trace, so the posted `scrollBy(0, itemHeight)` that the success path runs never happens, and the list sits one row off from its usual starting position. In the clipboard code, once `pasteStr` passes the key checks, `Gson().fromJson(pasteStr, ArrayMap::class.java)` throws on non-JSON text. The outer catch swallows that, and it also skips the first-open event further down.

I'll guard `setNewData` with the same `this.size > 0` check the cache already uses, rather than building the list only in the non-empty case. That keeps the scroll post, which follows in the success block, running either way, so an empty response keeps the local rows and still scrolls. In the error handler I'll post the same `scrollBy(0, itemHeight)` on `languageRv` so a failure looks like an empty response. I'm also chaining `.accept()` onto the subscription. That is probably how this observable type expects to be finished, and I still need to check it against `CommonApiLoader`. For the clipboard, I'll wrap only the Gson call in its own try that yields null. The existing `argsMap != null && argsMap.isNotEmpty()` check then skips setting `GlobalVarUtils.shareExtJson`, and the code goes on to the first-open event.

Tests should cover three cases. An empty response leaves the adapter data and `BaseApplication.moreLanguage` unchanged and still scrolls by `itemHeight`. A failed request scrolls the same way. Clipboard text containing "channel" and the other required keys, but not valid JSON, leaves `shareExtJson` unset and still records the first-open event.